The resource-choice page for a group tour, opened from the tour's detail, should show a header line with the chosen departure date, its weekday and the tour's days and nights, for example "4天3晚". The booking test does not check this header today, so if the header goes blank or wrong it would slip through unnoticed. The test should catch it.

The group-tour test opens HolidayChooseResActivity through openResourceChoice for product 81002 at 3280 with a quantity of 1. Before the agreement-checkbox wait, it checks the name "北京4日跟团游" and the payable "应付: ¥6560". Nothing confirms that the header ties the departure to the product's length. I want one more awaitText that expects the departure date, then "星期" and the weekday, then "4天3晚". The departure is probably the date two days from now, which is what LocalDate.now().plusDays(2) gives, though I still need to confirm that openResourceChoice picks that date.

I could hard-code the weekday, but the date moves with the clock, so a fixed weekday would break on other days. I'll ask HolidayOrderUtils.getWeekdayName for the weekday name instead, so the expectation uses the same formatting the page probably uses. The catch is that the test then cannot spot a bug inside that helper. The check belongs before the total and before the agreement-checkbox wait. "4天3晚" has to come from the server's product data, so the fake server's response for 81002 may need the day and night counts if it lacks them.